Our StringUtils helper has several spellings of string equality that callers pick from at random: equals, equal, matches, isSame, isSameValue and isEqual. This makes the code hard to read and review. We want every caller to use one consistent equality check, with unchanged behaviour.

In this binder, the weekly and legend RankingTab objects decide whether they are selected by calling StringUtils.equals on the tab name and selectedTab. selectedTab can still be empty, and possibly null, when both ranking lists are empty. Elsewhere the same comparison is written as equal, matches, isSame or isSameValue, and GuidePreference already uses isEqual. I am standardising on isEqual because some code already calls it. I am not adding yet another wrapper. The change here only swaps the method name. The null-safety of the new method needs a check, so that a null selectedTab still gives an unselected tab and nothing throws.

The same swap has to happen in every other caller: LoungeItem, Snippet, the enum nameOf and findByName lookups, ImageHelper, PopularPostBinder, TradingBinder and the rest. After that I can remove or deprecate the redundant aliases once a project-wide search shows no callers left. A small unit test should cover isEqual for null against null, null against a value, and a case-sensitive mismatch. It should also check that RankingBinder marks the weekly tab selected when weekly users exist.